On the deposit screen, the "mobile money or bank transfer" choice is built inline in the content block, apart from the shared section code that other parts of the screen use. That means two places define how the choice looks and behaves, and they can drift apart. The choice should come from the shared section code alone, with the same options, selection and taps as today.

Right now the deposit content block renders the choice itself. It picks the first channel where `isMobile()` is true and opens a replace group keyed -1469713029. It shows a "RadioButton" selectable for `DepositSource.MOBILE`, labelled with the channel name, only when such a channel exists. It shows a second one for `DepositSource.BANK`, labelled with `R.string.deposit_bank_transfer`, only when `options.collectionAccount` is non-null. Each tap calls `viewModel.setDepositSource`. The group then closes. I believe `SectionLambda` with kind 2 probably already renders this same choice. So I want to call `SectionLambda(state, viewModel, options, 2)` through `o(ScopeInstance.INSTANCE, true, composer, 0)` instead of keeping a second copy.

Before I rely on it, I still need to read kind 2 in `SectionLambda` and confirm a few things. It should use the same first-mobile-channel rule and the same null check on `collectionAccount`. It should set the same selected state and open a group of its own, so the slot layout of what follows does not shift. Once the inline code is gone, the `DepositSource` import has no use, so I drop it. A test should pin down four cases: mobile only, bank only, both, and neither, where nothing is rendered. It should also check that the selected radio follows `state.source` and that tapping each option sets the right source.